The code that picks coroutine debug class names still calls `exceptionOrNull` on `Result`. The result-wrapper helpers are being renamed across the project, so these call sites need to follow. Otherwise this class no longer lines up with the renamed API. The fallback-name behaviour must stay exactly as it is.

Right now `CoroutineDebugInfo` looks up two class names, for `BaseContinuationImpl` and `StackTraceRecoveryKt`. Each lookup sits in a try/catch, and a thrown error becomes a failure value through `ResultUtils.createFailure`. Then `Result.exceptionOrNull` checks that value. If it reports an exception, the hard-coded fully qualified name is used; if not, the looked-up value is cast to String. The problem is only the name of the helper. The wrapper types are being renamed, and elsewhere `new Result(...)` is becoming `new ResultBox(...)`. So the static `exceptionOrNull` here should be called on `Outcome` instead.

I'll switch both calls to `Outcome.exceptionOrNull` and leave the ternaries, the fallback strings and `ResultUtils.createFailure` untouched. I still need to check that `Outcome.exceptionOrNull` accepts the same failure representation that `ResultUtils.createFailure` produces. If it doesn't, failures would slip through to the String cast. A test should cover a failed lookup and check that each fallback name is still chosen.